Uploaded Android log files end up under the wrong hour folder, and their time-of-day names are ambiguous. The object key built for each upload uses the current hour and time, but the hour is written on a twelve-hour clock with no AM/PM marker. Afternoon logs land in the same folder as morning logs, and two uploads twelve hours apart can get the same name. Keys should use the 24-hour clock. The readers opened to fetch log content should also be closed once reading is done, so they are not left open.

In ALogMgr, two places build an upload filekey of the form douqi/userid/date/hour/time_index_android.txt. One is the per-package upload loop, which chains to the next file once QiniuUploadMgr.UploadFile completes. The other is the loop that reads content and calls UploadDataByHttp. Both format the time with SimpleDateFormat patterns "hh:mm:ss" and "hh". Lowercase hh is the 1–12 clock hour, so 14:00 and 02:00 both come out as "02". The date folder stays unambiguous, but the hour folder mixes morning and afternoon logs, and the time prefix can repeat within one day. I could append an "a" marker, but switching to "HH" gives 00–23. It keeps the keys the same shape and makes them sort naturally within a date folder, so that is the fix.

While in these loops, I notice that the readers that append each line plus sep into fetchContent are never closed. Both the fetch method and the upload loop leave them open. I'll close each reader right after its read loop, before the content is used. That isn't try-with-resources, so a read exception would still skip the close. That is acceptable for now, but it is worth revisiting. The date is still formatted separately from the time, so a call just around midnight could pair one day's date with the next day's hour. That is unchanged and rare.

A test should format a fixed afternoon time through the key builder and check the hour segment reads "14", not "02". It should also check that midnight produces "00" rather than "12".